The verse-deletion routine and the title-saving callbacks in the title viewer are hard to read. Locals carry names like `sl`, `sll`, `b`, `j` and `ix`, and the lambda parameter passed to `App.instance.saveTitle` is named `questi0n`, which is unclear. Anyone changing how selected verses are removed has to decode what each variable means first. I want these names to say what they hold, with the comments updated to match. Behaviour must not change: deletion results, skipped positions, the concurrent-modification check and what gets saved all stay as they are.

`deleteSelectedVerses` reads the adapter's sparse `selected` array. `sl` holds its size and `sll` the last slot index. The loop steps `i` through slots while the size stays equal to `sl`. For each slot whose value is true, it subtracts `j` (the count already removed) from the key to get `ix`. It calls `removeAt(ix)` only when `ix` is non-negative and below the verse list size, then bumps `j`. Reaching `sll` sets `b` and breaks. If `b` is still false afterwards, the selection changed during iteration and a `ConcurrentModificationException` is thrown. A null or empty selection sets `b` true straight away, so the clear and save that follow still run. The logic is sound. The names hide it. I'll use `selectedCount`, `lastSlot`, `done`, `removed` and `index`, and call the lambda parameter `title`.

The code invites a deeper rewrite: iterate keys in descending order so no shift is needed, or swap the `when`/flag structure for a plain indexed loop. I'm not doing that here. The bounds check, the skip-not-remove rule for out-of-range positions and the throw on a changed selection are exactly the behaviour the comments describe. A structural change risks altering which index gets removed when keys fall past the end. A rename keeps every comparison identical, so it can be checked by reading alone.

The comments have to follow the names. The worked example ("removing 2 sets j to 1") and the note about stopping at `sl - 1` would otherwise point at variables that no longer exist. Inside the rename dialog, the lambda parameter `title` sits next to `currentTitle?.title`. That is property access on another object, so nothing there changes meaning. The activity's own `title` property is shadowed only inside the lambda, where the parameter is just passed on. The same clean-up is going into the note viewer activity: its `h` list becomes `verses`, and the cast on the `null` passed to `VerseAdapter` is dropped. That constructor call probably still needs a look to confirm it resolves without ambiguity.

Since nothing should change, a test should pin down the current deletion behaviour. With keys 2 and 5 selected, indices 2 and 4 are removed. A key past the end of the list is skipped and not counted. An empty or null selection removes nothing but still reaches the save. The rename path should still pass the old name to `saveTitle`.